The intro-video callbacks in ToolViewState are typed against PreviewMedia.VideoMedia. The rest of the animate/intro code now uses PreviewMedia.Video, and the mismatch stops the pieces from lining up. The tools panel needs to hand selected and clicked intro videos to its consumers as PreviewMedia.Video, so the panel compiles and works with the view model that drives it.

ToolViewState takes an onVideoSelected constructor parameter of type VideoActionLambda and re-exposes it as a property typed (PreviewMedia.VideoMedia) -> Unit. It also takes onVideoClick as (PreviewMedia.VideoMedia, IntroVideoUiCollection) -> Unit. Elsewhere the preview media model is being referred to as PreviewMedia.Video: IntroVideoSelectedContinuation now takes a PreviewMedia.Video and reads its id and collectionId for the AddIntro params. Because of that, these two signatures have to change to PreviewMedia.Video. Keeping the old name here, or adding an adapter, would leave two names for the same model.

The change is only a rename of the type. onCloseClick, onCollectionClick and collectionsState stay as they are. The assignment of the VideoActionLambda parameter to the property only compiles if VideoActionLambda is itself declared over PreviewMedia.Video, so that alias probably needs the same update and I should check it. I also need to update every caller that builds ToolViewState or passes these lambdas, probably AnimateViewModel. A compile of the animate feature is the main check. A small test could confirm that a selected Video reaches onVideoSelected unchanged.